The priority picker dialog no longer builds against the rest of the schedule feature. The shared dialog base class has new hook names for the default width ratio and for setting up views. The priority layout's radio buttons now have different binding names. The full-screen ad/loading helper is now called on the activity instead of taking it as an argument. The dialog should compile again and behave exactly as before: full width, preselects the given priority, and reports the chosen label and index on confirm. This matters because the create/edit schedule flows depend on this picker.

Right now PriorityDialog overrides getWidthRatio to return 1f and does its setup in onViewCreated. There it binds DialogSelectorPriorityBinding, wires the cancel and confirm clicks, and checks one of four radio buttons based on priority. Values 0 to 3 map to the four buttons, and anything else leaves the current check alone. A second block does the same preselection when binding is already initialized. onConfirmClick wraps reporting and dismissal in loadFull(requireActivity()) { … }. It maps checkedRadioButtonId to a label, falls back to the fixed text "不重要不紧急", and pairs it with an index.

The cause is that the code around this dialog has moved. The base dialog now exposes getDefaultWidthRatio and initViews as its hooks, so the current overrides no longer override anything. The generated binding now names the buttons schedulePriorityOne through schedulePriorityFour instead of scheduleRbPriorityOne and the rest. loadFull is used across the feature as an extension on the activity, as the sibling screens already do with requireActivity().loadInter { … }. Each mismatch is a compile error, not a behaviour change.

I will fix this by renaming to match, not by adding adapters. I could keep a local getWidthRatio or an onViewCreated override that forwards to the base, but that risks running setup twice or missing the base class's own lifecycle handling. Calling the base's hooks by their new names keeps the width at 1f and keeps setup in one place. For the loading wrapper, switching to requireActivity().loadFull { … } matches how ScheduleFragment and ScheduleCreateDialog now call the same family of helpers. The block body stays unchanged, so the listener still fires and the dialog still closes only inside that callback.

Edge cases stay as they are. A null or out-of-range priority still leaves the radio group untouched. With nothing checked, confirm still reports the fixed label and 0. The isInitialized guard on the second preselection block still protects calls made before the view exists. One thing I must look at: onConfirmClick still compares checkedRadioButtonId against R.id.schedule_rb_priority_one and its siblings. Since the binding fields are renamed, I need to confirm the layout ids still carry those names. If they were renamed too, the when would never match, and every confirm would report the fallback. I also need to check that initViews receives the same nullable View the old override did, because binding is created from view!!.

A test should pin down the behaviour around the renames. Opening with priority 2 checks the third button. Confirming with the second button checked reports its text with index 1. Confirming with nothing checked reports "不重要不紧急" with 0. The dialog should lay out at full width. Other callers of the old base-class hooks and of loadFull(activity) also need the same update, probably in other dialogs in this package.